The proper-noun candidate log in LayoutSession checks the event name, attribute names and values against registries that belong to Chinese number matching, and logs through that class too. Those registries probably do not describe this event. The likely result is that "proper_noun_candidate_produced" is reported as invalid_event, its per-source count attributes are dropped, or good values show as "<invalid>". The wanted outcome is that this log line is checked against the transcript registries that cover proper-noun candidates. The line should keep its "VImeProperNoun" tag and its output format, so the telemetry can be trusted.

Right now the logging method builds one count attribute for every Segment in Segment.ENTRIES, zeros included, with keys made by HashHelper.keyOf("source", name). It merges these with state.c() through p3.B_2.Z. It then checks "proper_noun_candidate_produced" against ChineseNumberMatch.eventNames and keeps only the attributes whose names are in ChineseNumberMatch.attributeNames. Each kept value is printed, or replaced by "<invalid>" when ChineseNumberMatch.valuePattern rejects it. The number of dropped attributes is appended when it is above zero, and the line goes out through ChineseNumberMatch.logger. The problem is coupling: a proper-noun event is checked against another feature's allowlists, so the result depends on what that feature happens to register.

I plan to point each lookup at TranscriptDefaults. The event check will use candidateProducers, the attribute filter candidateStatuses and the value check tokenPattern. The output will go through policy.logMessage with the same "VImeProperNoun" tag. I could add the proper-noun names to ChineseNumberMatch's sets, but that would mix two features further, so I am not doing it. The keys also need to match what candidateStatuses expects. HashHelper.concat is probably the key form those registries use. I still need to check that it gives keys in the same form as keyOf, or the filter could silently drop every source count. The rest of the method's flow stays as it is.

A test should check four things. The event name is accepted, so no invalid_event is logged. Each source_<Segment> key, including the ones with a zero count, survives the filter when it is registered. An unregistered attribute is dropped and shows up only in the hidden count. A value that fails tokenPattern prints as "<invalid>".